Two-decimal money formatting in the billing summary screen still goes through the old `StringUtils` helper. Other screens that show prices, rewards and invoice amounts are moving to one shared number-formatting utility in the util package. The settled, unsettled, frozen, returned and platform-commission sums should use that shared formatter, so every amount across the app is formatted by one piece of code. The displayed "¥" text should stay as it is.

Right now the result-binding method in BillSumActivity builds five amount strings. Each one wraps a response getter (getSettleMoneySum, getNotSettleMoneySum, getTaxMoneySum, getReturnTaxMoneySum, getSpreadSellMoneySum) in StringUtils.formatTwoDecimal and prefixes "¥". The settled and unsettled counts just get "笔" appended and are not formatted. The same StringUtils call is spread across adapters and activities, and the aim is one formatter in the util package. Because that formatter is a Kotlin top-level function, Java callers reach it through its file-facade class, NumberFormatKt, so I need to import that class here.

I am keeping the String.format("¥%s", ...) wrapping and the comments exactly as they are and only swapping the helper. That way the visible text changes only if the two helpers round or group digits differently, and that difference is something to check, not something I intend. The getters here are passed straight through. That probably means they already return numbers that the new function accepts, but I still need to confirm their types compile against the new signature.

In other places, string-typed values such as an order's total and carrier fee now need an explicit Double.parseDouble. A null or non-numeric value there would fail, where the old helper might have coped, so those call sites still need a look. A test should fix the output for typical sums: whole numbers, values with more than two decimals, and zero. It should check that the "¥" prefix and two-decimal output match what the screen showed before.